Several collection wrapper classes, among them Sessions, Tags, TimeZones, StbTypes, Channels and NetworkAreas, still cast elements and arrays they get from their typed lists and pass values through throwaway locals. The casts are redundant noise. The accessors should read cleanly and behave exactly as they do now.

In Sessions, getSession(int) casts the result of _sessionList.get(index) to Session. The no-argument getSession builds a zero-length Session array in a local and casts what toArray returns to Session[]. removeSessionAt stores the removed element in an Object local and then casts it. The list is probably declared with a generic element type, since code elsewhere already returns toArray results without a cast. If so, every one of these casts is redundant. I return the list results directly and pass new Session[0] straight into toArray.

Behaviour has to stay the same. getSession(int) keeps its own bounds check and message. removeSessionAt still leaves a bad index to the list's own exception, and an empty list still gives an empty array. The same cleanup goes into the sibling wrapper classes. Existing tests on get, getSession, and remove at both valid and out-of-range indexes should still pass.